The game list still loads its row icons through the old image loader (com.xutils.ImageLoader with the image.DisplayOptions types), while the rest of the app is moving onto the standard org.xutils image API. Keeping two image stacks means duplicated caches, inconsistent behaviour and a dependency we want to drop. The game list should load icons through org.xutils, with the same 43dp rounded, center-cropped look and the same placeholder while loading and on failure.

Today GameListAdapter, inside the branch where the icon URL matches the tag on holder.icon, builds a DisplayOptions through DisplayOptionsBuilder. It asks for a 43dp square, an 8dp corner radius, cropping, CENTER_CROP, and app_placeholder for both loading and failure. It then hands the view, the URL run through CommonUtils.getImageUrl, and those options to ImageLoader.getInstance().display. Nothing is wrong with what the row shows. The issue is the library: the other adapters and RoomActivity are moving to org.xutils.x and ImageOptions, and this adapter has to follow or the old classes cannot go away.

I am keeping the migration mechanical so the rows look the same. The field changes type to ImageOptions. The builder becomes ImageOptions.Builder, with setImageScaleType, setLoadingDrawableId and setFailureDrawableId in place of the old setters. setSize, setRadius and setCrop keep their names and their dp values. The display call becomes x.image().bind with the same arguments in the same order. The tag guard and the per-bind rebuilding of the options stay as they are. Hoisting the builder into the constructor, the way AdListAdapter does, would be tidy, but it is a separate change from swapping libraries.

I still need to check that the old image.* and com.xutils imports are unused everywhere before removing the dependency, and that org.xutils is initialised at app start. A test should confirm that a row still gets the rounded 43dp icon and falls back to app_placeholder for a bad URL.